In group chats, the row announcing a group icon change sometimes shows the wrong member's name while scrolling. The row is recycled, and a slow name lookup started for an earlier message can finish after the row has been reused for a different message, overwriting its text. Each row should always show the name belonging to the message it currently displays, however quickly the list is scrolled or refreshed.

Right now `GroupImageChangeVH` binds a message, sets a placeholder from `R.string.group_icon_changed`, clears `finalText`, and starts a background task. That task resolves the sender as "you", the stored `GroupMemberEntity` name, or the raw sender id, and passes it to `setTextContent`, which probably formats it into the shared `finalText` field. Then it posts to the main thread to copy `finalText` into `tvMessageText`. Both the name and the target view go through fields of the holder, so nothing ties a result to the bind that started it.

When the holder is rebound before an earlier lookup finishes, two tasks share `finalText`. The older result can land last, or an older main-thread post can read a value the newer task wrote. Either way the row can show the previous message's name. I want each task to build its text in a local variable and to remember which message the holder is currently bound to. Before writing to the view, the main-thread step checks that this message is still the bound one and drops the result if not. Comparing by reference is enough, since the holder gets a new model object on each bind. I could cancel the old task instead, but the executor usage here gives no handle for that, and a staleness check is simpler.

A non-numeric sender id still yields an empty string, as it does today. I'm not changing that path here. A test should bind message A, rebind to B before A's lookup completes, and assert the row shows B's formatted text once both tasks finish.